The dp/px conversion helpers give wrong sizes. Converting dp to pixels returns the input unchanged, so layouts come out too small on dense screens. Converting pixels to dp scales the wrong way. Ticket timestamps use a 12-hour clock with no AM/PM marker, so morning and evening times look the same. A UTC date that fails to parse should yield 0 rather than carry on with bad data.

In convertDpToPx the non-fixed branch calls applyDimension with COMPLEX_UNIT_PX, which returns the value as is, so dp is never scaled by density. The fix is COMPLEX_UNIT_DIP there. convertPxToDp has the opposite mistake. It uses COMPLEX_UNIT_DIP on a pixel value and so multiplies by density when it should divide. applyDimension has no inverse unit, so I divide px by displayMetrics.density directly. Both keep the int cast, which truncates toward zero as the existing comment says. A test should check that at density 2, 10dp gives 20px and 20px gives 10dp, and that fractional results truncate (2.9 becomes 2).

For the "TICKET" format, "hh:mm" is a 12-hour pattern with no marker. Adding " a" keeps the 12-hour style but shows AM/PM, which is less intrusive than switching to "HH". Any code that parses these ticket strings back probably needs a look so it accepts the new suffix. In the UTC-to-millis conversion, a ParseException is printed and execution falls through with dateStringLocal unset, which probably fails again further down. Returning 0 right away matches the default timeMilliseconds. A test should check that malformed input returns 0.